RemoteConfigManager keeps fetched remote config fields in a cache that is read and written from coroutines and Rx callers, which may run on different threads. That shared map can be corrupted or give inconsistent results under concurrent use. Cache access should hold up correctly when many threads touch it at once.

RemoteConfigManager keeps per-name Mutex objects in a WeakHashMap, guarded by synchronized(locks). The cache itself is a plain mutableMapOf(), which is a LinkedHashMap with no synchronization. The per-name mutex probably serializes fetches for a single field name. It does nothing for two different names, though: their reads and writes to the cache can run at the same moment on Dispatchers threads. Concurrent structural changes to a LinkedHashMap can corrupt it or lose entries.

The smallest fix is to back the cache with a ConcurrentHashMap. It fits the existing MutableMap type, so callers need no changes. Wrapping every access in synchronized, as the locks map does, would also work, but it is more intrusive. One caveat is that ConcurrentHashMap rejects null keys and values. I still need to confirm that nothing stores or looks up null. Insertion order is no longer kept either, which probably doesn't matter for this cache. A test should fetch many different field names concurrently and check that every entry is cached correctly.